Each of the game-driven test classes (special events, team leader, lobby, shop, research, eggs, and others) copies the same harness: a temp run directory, starting the game with zero tick delay, joining players, closing the game afterwards, and a helper that runs command lines and gathers their output. Pull this into one shared base so each test class only states how it starts. A fix to setup is then made once.

Today SpecialEventJobsTest declares its own static @TempDir runDir and a static Launcher game. Its @BeforeAll sets odyssey.tickMillis to "0", calls Launcher.start(runDir) and runs "join Steve op" and "join Alex". Its @AfterAll closes the game, and a static run(String...) concatenates game.run output line by line. The same block appears almost verbatim in TeamLeaderJobsTest, LobbyJobsTest, ShopJobsTest, ResearchJobsTest and EggJobsTest, probably in more classes too. I'll make these classes extend a shared GameTest base that owns the temp dir, the launcher, teardown and run. Each class keeps a @BeforeAll, renamed setUp, that calls start(null, "join Steve op", "join Alex"). The first argument looks like a hook for classes that need something before launch, and null means none.

Renaming from start to setUp matters. A static start() in the subclass would not hide the base helper, because its signature differs; it would only overload it. I need to check that JUnit still runs the base's @AfterAll, and that the base's @BeforeAll ordering does not launch the game before the subclass asks. ResearchJobsTest still imports Launcher, so it probably touches it directly. I drop imports that are no longer used, such as TempDir, AfterAll and Launcher. The existing tests should pass unchanged, and that shows run output and player state behave as before.